The order detail screen no longer fits the fragment base class it extends. That base class now takes a presenter type parameter. It exposes the host activity as mActivity instead of baseActivity, and it hides the loading indicator through dismissLoading rather than hideLoading. The layout is now supplied by overriding getLayoutId() as a function, not a layoutId property. Until the screen is moved onto this contract it does not compile, and the build is blocked alongside the other migrated fragments. The screen should behave as before: same loading indicator timing, same data flow, same navigation.

OrderDetailFragment extends MVVMFragment without a type argument. It reaches the host activity through baseActivity, calling showLoading before loadOrderDetail, loadOrderPay and dispatchOrder. Every ValueListener that reacts to a result calls hideLoading: order detail, pay data, cancel completion, and the message string. The layout comes from an overridden layoutId property. The base class has moved on. The sibling fragments being migrated with this one, OrderEditFragment, PDDMallFragment and SettingFragment, all declare MVVMFragment<BasePresenter>, use mActivity with showLoading and dismissLoading, and override getLayoutId() as a function. This fragment has to follow the same contract or it will not build.

The fix is mechanical and matches what the other fragments do. The type argument is BasePresenter, not OrderPresenter. The code still casts viewModel to OrderPresenter? and uses safe calls, and the sibling that also uses OrderPresenter, OrderEditFragment, picks BasePresenter too. Tightening the generic to OrderPresenter would let me drop the casts. That would be a larger behavioural edit, and it would depend on what createViewModel returns, which I would need to check. For now I keep the casts and the nullable flow untouched. The rename from hideLoading to dismissLoading is assumed to keep the same meaning, because the sibling fragments use it for exactly the same "request finished" spots.

Edge cases stay as they are. If viewModel is not an OrderPresenter, onEnterAnimationEnd still shows loading and then the non-safe cast `as OrderPresenter?` throws a ClassCastException, so loadOrderDetail never runs. orderId and the order number cached for the cancel dialog remain null until the first detail arrives. The cancel observer still pops the screen on any emission, including null. The PayDialog listener still sends the order number captured when the dialog opened. I am not fixing any of these here; this is a contract migration only.

Other code needs a look. initView is referenced in a comment. SettingFragment and PDDMallFragment renamed initViews to initView, so I should check whether this fragment's override already matches the base signature. observe may have become observeData, and ValueListener may now be an interface rather than a class. The lines I am touching here already use object : ValueListener<T> without parentheses, but the observer calls around them should be checked against the base class. Any other place that still uses baseActivity, hostActivity or hideLoading must be switched too.

For verification, the key check is that the module compiles with the new base class. The behavioural assertions are the ones that matter for a screen test. Loading is shown when the detail request starts and dismissed when detail, pay data, cancel completion or a message string arrives. The message string is toasted unchanged. Cancel completion pops the fragment. Choosing a pay type triggers loadOrderPay with the captured order number.